The hotels feed request-data flow subscribes to the upstream request flow twice: once to find the first page request, and again to fold every request. With a hot request source, requests sent between those two subscriptions can be lost. With a cold or replaying source, the first page request can be applied twice. The feed should build its state from a single pass over the requests, starting from the first page request. Nothing should be emitted before that request arrives.

Right now requestDataFlow calls first() on the upstream, filtered to LoadOffersPage, to build initialData with HotelsFeedRequestData.from. It then calls scan on the same upstream, which starts a second, independent collection. If the source is a hot flow without replay, anything emitted before scan subscribes is dropped. If it is cold or replays, the first LoadOffersPage is seen again and reduced on top of data already built from it. Either way the state can drift from what the user actually requested.

I want a single collection. I seed scan with a nullable null and handle two cases in the accumulator. If there is existing data, it reduces the request. Otherwise, if the request is a LoadOffersPage, it builds the data with from. Any other request arriving before the first page yields null. filterNotNull then hides the seed and those early nulls, so consumers still get non-null HotelsFeedRequestData, and the first value comes from the first page request. One edge case: non-page requests before the first page are now silently ignored rather than folded in later. I think that is the right behaviour, but it should be confirmed.

I am also updating the named argument at the pagingResponseFlow call site from validator to validate. I still need to check that the parameter is declared under that name.

Tests should cover three things. The upstream is collected exactly once. The first emission equals from(first LoadOffersPage). Requests before it produce no emissions, and the first page is not reduced twice.